The update check breaks when the server sends back an empty version string in the lookup item's remark. Instead of quietly deciding that no newer version is available, it fails while parsing the number. An empty remark should simply count as "no update".

In ProgressTask, once the lookup result comes back, `newer` is computed by checking that `info.getRemark()` is not null and then comparing `AppUtils.getVersionCode(activity)` with `Integer.parseInt(info.getRemark())`. The null check does not cover an empty string. An empty remark gets past it, and `parseInt` then throws NumberFormatException. That probably crashes the result handler instead of skipping the update dialog.

The smallest fix is to swap the null check for `!TextUtils.isEmpty(...)`, which treats null and "" the same. Short-circuiting keeps the parse from running on an empty value. I'm not adding a try/catch, because a remark that is present but not numeric probably points to a real server problem and I don't want to hide it. That means whitespace or other non-digit text will still throw. `Integer.parseInt(info.getName())` in the next condition is left alone. When `newer` is false it never runs. When `newer` is true, its own parse is not guarded. A test should cover a null remark, an empty remark, and a numeric remark that is above or below the installed version code.